In VideoControllerStub's dispatchTransaction, the mute flag is decoded through a needlessly roundabout expression that falls back to a local default variable, which obscures a plain int-to-boolean read. It should read directly as "nonzero means muted", with no change in behaviour, so the transaction handler is easier to follow.

Right now dispatchTransaction declares a local boolean defaultValue set to false, and the only use in this section is in case 3, where the mute flag is read as a ternary: true if data.readInt() is nonzero, otherwise defaultValue. Since defaultValue is always false, the expression is the same as the comparison on its own. The local only adds a level of indirection and suggests the fallback could vary, which it cannot. I plan to write the flag as data.readInt() != 0 and remove the now-unused local, keeping the existing comment that any nonzero value means muted.

The decoding stays exactly the same. Zero means unmuted, and any nonzero value, including negatives, means muted. The checkConsumed call and the break into the shared reply path stay as they are. Before deleting defaultValue I need to check that nothing further down in the method still refers to it. A test should send 0, 1 and some other nonzero value, such as -1, through code 3 and assert the argument mute receives each time.